The tests for the older loupan detail screen (HouseDetail2Activity) do not show that a user can comment on a post under its 详情 tab. Those posts only load after switching to 点评 and back. A user should be able to tap a post's 评论 control, type a comment, and send it. The comment should then show under the post, and it should also be stored with that post on the server. Without a test, this flow can break without anyone noticing.

The existing tests in HouseDetailTest drive the newer detail through MyTrendsTest.likeAndComment. For the older HouseDetail2Activity, the tests rely on scrolledTo, which scrolls the activity's listView like a drag until a view with a given id is on screen. Commenting on a post there is harder. The posts are fetched only when the 点评 radio (radio_review_inner) is chosen, which fills detail.dynamicList. So the test has to tap 点评, wait for dynamicList to be non-empty, and then tap back to radio_info_inner (详情) before the post's controls appear. The 评论 control seems to be dynamic_support_bar, though I should confirm that id in the row layout.

For setup, I log in as one account in 北京 and have a second account post to loupan 11 through the LoupanDynamic API. That gives a row that is certain to exist. I'm reusing AreaE.start, Phones.token, Phones.call and Taps rather than writing new helpers, so it matches the surrounding tests.

The test needs to pin down two things. The first is the visible one: after tapping inputEdit, typing, and tapping sendButton, the comment text appears in listView, checked with SwitchCitySearchTest.shows. The second is persistence: a call to TLoupanDynamicDetail for the first post's dynamicId returns the comment text. Checking only the screen could pass on an optimistic local insert even if nothing was saved.

One edge case is that dynamicList.get(0) must be the post the test created. That probably holds because the seeded post is the only one on loupan 11. No production code needs to change.